The database setup in DatabaseProvider picks a journal policy object that has cryptic names: an unnamed interface, a singleton for TRUNCATE, and a class for write-ahead logging. The code and its comment are hard to read and maintain. The wanted outcome is descriptive names for these types, with the behaviour left exactly as it is.

Right now the provider chooses JournalMode.WRITE_AHEAD_LOGGING unless the ActivityManager exists and reports a low-RAM device, in which case it uses TRUNCATE. It then picks a policy typed as q20: the shared u33.a instance for TRUNCATE, otherwise a fresh ow1. That policy is the last argument to DatabaseConfiguration. The names say nothing, and the comment above the line just repeats them. I want the policy type to read as JournalPolicy, with TruncateJournalPolicy.INSTANCE and WriteAheadLoggingPolicy, and the comment updated to match.

This is a pure rename, so the mode selection and the null-ActivityManager case stay as they are. The change has to reach the type declarations themselves. Any other code that refers to q20, u33 or ow1 probably needs the same update, and that still needs a look. The existing singleton-versus-new-instance split should be kept rather than unified, because changing it would alter behaviour. A test should check that a low-RAM device gets TRUNCATE with the singleton policy, and that a missing ActivityManager or a normal device gets WAL with a new WriteAheadLoggingPolicy.